Many Robolectric activity tests repeat the same four-line setup to open a screen by route: build a dummy Activity, open the route through Router, take the next started intent, then build and set up the target activity. I want one shared way to open an activity by route, so each test reads as a single line and the boilerplate stays in one place.

Right now SearchTiOcrActivityTest builds a throwaway Activity with Robolectric, asserts that Router.getInstance().open(from, "/ocr/search/ti") returns true, pulls the intent with shadowOf(from).getNextStartedActivity(), and builds SearchTiOcrActivity from it. The Shenlun, lecture, item, ebook and reset-phone tests all repeat this, sometimes with query strings such as "?extraExerciseId=3". Several of them already import LocalApiServer, so I'll put a generic openByRoute(route, Class) helper there. It returns the set-up activity, which means the callers no longer need a Router import.

The helper has to keep the assertion that Router resolves the route, because otherwise a broken route would show up later as a null intent. I also want it to check that the intent actually targets the requested class. In this file, the Robolectric, Router and dummy-Activity code go away. I still need to check whether the static shadowOf import and the Activity import are used elsewhere here before I remove them. The existing assertion that the activity finishes with the captured picture as a file should keep passing without any change.